The Kodein binding factories don't agree on the receiver type they accept. Some take NoArgSimpleBindingKodein<Any> and others take NoArgSimpleBindingKodein<out Any>. ConfigInteractorFactory, like the rest, should accept a receiver of any context type. Then every factory can be registered the same way in the injection module, whatever its binding's context is.

ConfigInteractorFactory is a function object typed on NoArgSimpleBindingKodein<out Any>. It reads receiver.dkodein to resolve a String named "configName", a Locale named "locale" and an AppStorage lookup that passes no name, then builds a ConfigInteractor. Most of its siblings use NoArgSimpleBindingKodein<Any>, and those will only accept a receiver whose context type is exactly Any. The mix makes it awkward to plug these factories uniformly into bindings whose context type may not be Any. The module that wires them is being reworked anyway.

The factory never touches the context, only dkodein and kodein. So I'm switching the declaration to the star projection NoArgSimpleBindingKodein<*> for the implemented function type and the invoke parameter alike. For this factory that is just a spelling change, since for a receiver you only read from, <out Any> and <*> accept the same types. What it buys is one form shared with every other factory. Those switch from <Any> or <out Any> to <*> too. Resolution order, names and construction stay the same. A test should check that the module binds ConfigInteractor and resolves it with the named String and Locale instances.